The schedule service has fallen out of step with the shared helpers it depends on. It still calls the logger, the background task runner, the contact and group lookups, the callback result type and the current-user lookup by names and shapes they no longer offer, so this part of the app does not build. Schedule creation, deletion, cache clearing and member lookups should work against the current helper APIs with their behaviour unchanged. Newly created schedules must still record the signed-in user as their creator.

ScheduleService stores schedules, clears its cache, creates schedules on the server and resolves schedule members into contacts and groups. It relies on several shared pieces: AppLogger for errors, anonymous BackgroundTask subclasses to move work off the calling thread, ContactService and GroupManager for member lookups, ResultCallback.CallbackResult to pass data back, and ServerClock for the current user id when stamping createdBy. Some of these names no longer line up with what the helpers expose, and the neighbouring classes are being moved onto the current names at the same time. For example, MoaChatActivity now overrides doWork on its BackgroundTask.

The cause is name drift, not a logic bug. clearCache logs through AppLogger.exception, but the same class already uses AppLogger.error elsewhere, so I use error there too. Each of the three background branches overrides runTask and calls execute(callback). The current task API is doWork plus start(callback). The synchronous member lookup calls ContactService.getContactsByIds and GroupManager.INSTANCE.queryGroupsByIds. The asynchronous one calls getContactsByIdsAsync and reads dataList off each result. I am moving these to getContacts, GroupManager.dao.queryGroupsByIds, getContactsByPids and the list field.

The creator id needs a closer look than the rest. createdBy is currently built from ServerClock.getUserId(). I am switching it to MoaApplication.getInstance().getCurrentUserId(), which means importing MoaApplication. The string concatenation stays as it is, so createdBy keeps the same string form. It is also still assigned after toSdInfo has run, as the existing comment says. The ServerClock import probably still has other users in this file, so I leave it.

I am keeping these edits to renames. I could wrap the old names in adapters or change the threading at the call sites, but that would spread two vocabularies across the codebase. Each call site keeps its exact structure. The background-or-inline choice is untouched and still just runs the runnable. The contacts-and-ids and groups-and-ids guards stay, and found lists are still appended to the caller's lists without clearing them first. queryGroupsByIds is still wrapped in the SQLException catch that logs and falls back to null. I still need to confirm that the dao accessor declares that exception; if it does not, the catch becomes unreachable and will not compile.

In the async member path, the failed[0] flag and CallbackUtils.errorCallback on an error result stay as they are. The unchecked casts from the result's list to List<Contact> and List<Group> also still apply. I need to check that getContactsByPids takes the same id type and callback shape as the old async method, and that the synchronous getContacts returns a List<Contact> for the same ids, so that these renames do not quietly change what gets looked up.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, I want a test that creating a schedule sets createdBy to the current user id from MoaApplication as a string. Member resolution, both sync and async, should fill contacts and groups from their ids, append to the caller's lists, and report an error code through the callback when a lookup fails. clearCache should still swallow and log a SQLException from deleteAll. Finally, the background branch should run the work and hand the callback to the task.